The home tab's layout files use loose names like column_channel, home_root, banner_component and middle_column. They don't say which screen they belong to, and they don't match the naming scheme used elsewhere in the project. This makes the resources hard to find, and names like these can collide with other layouts. The home-tab v2 root and its sections should be renamed to follow the project's layout/fragment naming convention. The components that inflate or wrap these layouts should keep compiling and behave exactly as before.

ColumnChannelComponent extends MergeTagBaseComponent, parameterised on ColumnChannelBinding for its own section and HomeRootBinding for the root it is merged into. wrapBinding takes the root binding, attaches the sticky listener to rootBinding.rootCsl, and returns rootBinding.columnChannelComponent. onBindingCreated then sets up refresh observation, the view pager and its height. The binding classes are generated from the layout file names. So once the layouts are renamed to fragment_home_tab_v2 and layout_home_tab_column_channel, the old class names no longer exist and every reference has to move to FragmentHomeTabV2Binding and LayoutHomeTabColumnChannelBinding.

This is a pure rename. I update the imports, the two generic arguments, and the parameter and return types of wrapBinding and onBindingCreated. The logic stays as it is. rootCsl and columnChannelComponent are generated from view ids, not from file names, so they stay valid as long as the ids inside the renamed root layout are unchanged. I need to check that the include tag for the column channel still carries the columnChannelComponent id. A typealias for the old names would keep things compiling, but it would defeat the point of the rename, so I change the references directly.

The same rename applies to BannerComponent, which becomes LayoutHomeTabBannerBinding, and to MiddleColumnComponent, which becomes LayoutHomeTabMiddleColumnBinding. Other places probably need a search as well: the fragment that inflates the old root binding, include references inside the root XML, and any tools:layout attributes. There are no behavioural tests to write. The check is that the project builds, and that the home tab still shows the banner, the middle column and a sticky column channel pager.